The seller evaluation screen has a private helper named submitEvaluation that only fetches contact and store info, which clashes with the shared evaluation base's submit step. That base submit step needs to be callable publicly, and the seller screen must still load missing contact info.

On the seller evaluation screen, a private submitEvaluation method runs when bidProduct.storerName or bidProduct.storeTitle is empty. It calls getUserService().getUserInfo with relatedUserId and fills the two texts only on a successful response. When both values are present, it sets storerNameText and storeTitleText directly. The name is misleading because nothing is submitted. It also collides with the base class's own submitEvaluation, which posts the evaluation after showing R.string.default_post_data. Once the base method becomes public, a private method of the same name in the subclass is a compile error, because it narrows access on an inherited method.

I'm renaming the helper to loadUserInfo instead of trying to make it an override. Making it an override would replace the real submit with a fetch. The behaviour stays the same: fetch when either field is empty, and leave the texts untouched on failure. Other subclasses and any callers still need a look for similar clashes. A test should check three things. An empty storerName triggers exactly one getUserInfo call. Full values set the texts without a request. Submitting still reaches the base submitEvaluation.